The control rules test taps the roller's home-tab device shortcut through an inline wait-and-tap loop. New camera tests also need to open a device from its home-tab shortcut. That logic should be shared, so every test taps shortcuts the same reliable way without copying it.

Right now ControlRulesTest opens the roller from its shortcut with a waitFor loop. On each try it calls setSelection(3) on the el_home ListView to scroll down to the device shortcuts, then searches the decor view for "卷帘". If it finds the text, it takes the enclosing item and calls performItemClick on its AdapterView. It repeats the scroll on every attempt because a later redraw of the tab can scroll the shortcuts out of view again. The camera tests I'm writing need the same tap for "摄像头". Copying the loop would mean two places to fix if the layout or the redraw behaviour changes.

I'll move it into a static shortcut(main, name) helper in ControlJobsTest, next to open(), which the camera tests already use. The retry and the re-scroll stay inside the wait, and the comment about the redraw moves with them. ControlRulesTest then calls ControlJobsTest.shortcut(main, "卷帘"). That test still has to reach ControlZCurtainOnewayActivity, which shows the helper behaves the same as the loop it replaces.